The in-app H5 contact page's file chooser misbehaves. Cancelling the picker or the camera hands the web page a blank file instead of "nothing selected". A cancelled camera capture still adds a photo to the gallery. Any key press, not only Back, closes the screen. Cancelling should report no selection, only real captures should reach the gallery, and only Back should close the page.

Right now, when the chooser dialog is cancelled and filePathsCallback is set, the code sends onReceiveValue an array holding Uri.parse(""). onActivityResult does the same thing whenever urlPath ends up null. The page then sees one empty file rather than a cancellation, and it may try to upload that empty file. The WebView contract for the multi-file callback treats null as "cancelled", so I pass null in both places. In onActivityResult I set results to null before the existing onReceiveValue(results) call. The comments need updating to match. The single-file filePathCallback branch uses its own handling, and I leave it as it is.

For the camera (requestCode 2), addCapturedPhotoToGallery runs before the resultCode check, so a cancelled capture still gets scanned into the gallery. Moving that call inside the RESULT_OK block fixes this. In onKeyDown, finish() runs for every key once the webView can't go back, so volume or other keys close the activity. I guard it with KEYCODE_BACK and still return super.onKeyDown afterwards.

Tests should check three things. Cancelling the dialog or the camera gives the callback null. A successful capture gives the photo Uri and adds it to the gallery, while a cancelled one adds nothing. A non-Back key leaves the activity open.